The bottom sheet's onViewCreated makes the dialog non-cancelable by casting getDialog() to BottomSheetDialog and pulling in an import used only for that cast. The cast adds nothing. The code should be simplified without changing behavior, in line with the removal of redundant casts elsewhere.

In onViewCreated of BottomsheetLinkedinKnowMore, the code casts getDialog() to a nullable BottomSheetDialog and then calls setCancelable(false) through a safe call. setCancelable is defined on Dialog itself, so narrowing to BottomSheetDialog gains nothing. The cast would only matter if the dialog were some other type, and then it would throw instead of doing the harmless thing. Calling getDialog()?.setCancelable(false) directly keeps the same null handling. It also drops the only use of the BottomSheetDialog import, so that import goes too.

I'm not replacing it with requireDialog(), because that would turn a missing dialog into a crash where the current code quietly does nothing. This matches the other cleanups that replace redundant "as" casts. A check should confirm the sheet still can't be dismissed by back press or an outside tap, and that the logo click still reaches onCloseClicked.